The space screen class has piled up casts that do nothing. Views are fetched with findViewById and then cast to View. The shared space listener is cast to UserObserver or UserDataObserver before it is handed to UserLogic, even though the neighbouring observer setters take the same object with no cast. These casts add noise, show up as redundant-cast warnings, and suggest conversions that are not happening. I want them cleaned out of this file, as part of a wider sweep of the same pattern in other screens, with no change in behaviour.

findViewById already returns a View, so assigning it to a View variable or field needs no cast. That holds in initNoGetView for noGetView, in updateMedalVisibility and updateGroupVisibility for the placeholder and image views, for createGroupView, and for gift_non_view in the REQ_GIFTS branch. Each "(View)" there is an identity cast. It costs nothing at runtime, but IDEs and lint flag it, and it hides the casts that do matter, such as the "(ImageView)" and "(TextView)" lookups on noGetView. Those narrowing casts have to stay.

In onPrepare and onFinish, spaceListener is passed to setUserObserver and setUserDataObserver through explicit casts. The same variable goes uncast to setRankObserver, both setObserver calls and setSpaceObserver. That strongly suggests its declared type, probably SpaceListener, already implements UserObserver and UserDataObserver. Before I drop the casts I still need to check the field's declared type. If it turns out to be a looser supertype, the casts are not redundant and removing them would break compilation. The compiler will catch that case, so the risk is small.

A second point needs a look. If setUserObserver or setUserDataObserver is overloaded in UserLogic, the cast may be choosing the overload. In onFinish spaceListener is set to null just before the calls, but overload resolution goes by the variable's declared type, not its null value, so the same check covers both methods. I'll check the UserLogic signatures. If each setter has a single parameter of the interface type, removing the cast leaves resolution unchanged, and null still gets through, so clearing the observers in onFinish keeps working.

I'm choosing plain removal over suppressing the warning or switching to a generic typed view lookup helper. Suppression would keep the noise in place. A helper would be a bigger API change than this sweep calls for, and it would do nothing for the observer casts. The other screens in the same cleanup follow the same rule: drop the cast only where the expression already has the target type or the comparison promotes it anyway, such as Bundle.getString results, Gson.fromJson with a class literal, elements of a typed list, or an int literal cast to byte in an == comparison. I'm keeping this file consistent with that rule rather than changing anything else while I'm here.

Nothing else in this file needs to change. The statements around the casts stay as they are: the visibility toggles, setOnClickListener(null), the getMedalHeader().root and getGroupHeader().root lookups, and the order of observer registration and teardown. Callers are unaffected because no signature or field type changes.

There is no new behaviour for a test to cover. What I can pin down is that the class still compiles against the current UserLogic setters, with no redundant-cast warnings left in these spots. I also want to exercise the space screen's lifecycle once to confirm two things. After onPrepare, user and user-data events still reach the listener. After onFinish, the null handed to both setters really clears the observers instead of landing on some other overload.